The check that an IP address lies between two bounds, both included, does not reliably treat the checked address as an unsigned number. Addresses in the upper half of the space can land outside ranges they belong to. The comparison should use the address's real numeric value so range membership is correct.

Today `isValidRangeIps` rejects anything that fails `isValidIP`. It then converts all three strings with `ipToLong` and compares the candidate against both bounds inclusively. I want the candidate's value to come straight from the address bytes instead. `InetAddress.getByName(ip).getAddress()` fed into `new BigInteger(1, ...)` gives a positive magnitude, so a high first octet can't come out negative. Since `ip` has already passed `isValidIP`, `getByName` should only parse a literal, with no name lookup. It still declares `UnknownHostException`, though, and the method has to declare it. That is a checked exception, so every caller needs a look to catch or rethrow it. I leave `init` and `end` on `ipToLong` for now, which assumes `ipToLong` agrees with the unsigned byte value for the bounds. That needs confirming.

One edge case is IPv6. Its 16 bytes would be cut down to the low 64 bits by `longValue()`. Whether `isValidIP` accepts IPv6 at all is worth checking. A test should cover a range and candidate whose first octet is at least 128, both exact bounds (inclusive), values just outside, and invalid strings returning false.